The registration and link-expiry flows pass intent flags as raw integers like 268468224, with a comment needed to explain what they mean. Readers should see the named Android constants instead, so the code reads plainly and nobody has to look up magic numbers. The behaviour must not change.

In RegisterResponseConsumer.accept, after a successful registration, I build a SplashScreenActivity intent, mark it with "afterRegistration", and call setFlags(268468224). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. LinkExpiredFragment uses the same literal without any comment, next to an unused local `i` set from AuthorizationMainActivity_.ZERO. The contact-mail intent in ConfirmEmailExpiredFragment uses a raw action string and 268435456. I will swap each of these for the Intent constants, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_SENDTO, and add the Intent imports where they are missing. That makes the comment and the unused local unnecessary, so I drop them.

I also rename accept's parameter from obj to value for readability. The OR of the two constants has to equal the old literal exactly, because a single bit wrong would change the back-stack behaviour. The risk is low, but a quick check that the constants evaluate to the old numbers, or a manual run through registration and the expired-link logout, would confirm nothing shifted.